This fragment, along with several other task and device screens, drives its popups and pull-to-refresh layout through cryptic single-letter classes and methods such as `a_2`, `h_2`, `d()`, `b()`, `f(false)` and `s()`. From the call site alone, nobody can tell which call finishes a refresh, disables load-more or shows the popup. That makes the code hard to review and easy to break.

The wanted outcome is for these screens to use the popup and refresh libraries' public, descriptively named API, with behaviour unchanged. It should be clear at each call what happens.

In `Aria2TaskFragment2` the refresh layout is handled through opaque calls. When a load is reported finished, the fragment stops its timer and calls `srlLayout.d()` and `b()`. The list observer makes the same two calls, sets the adapter data and posts the list on "aria2_current_tab_task". `initData` calls `f(false)` and installs an `OnRefreshLoadMoreListener` whose `b` runs `operateTasks()` and whose `a` does nothing. The delete flow creates an `a_2` with `BaseApp.appContext`, calls `a(...)` twice (once with a `DeleteTipsCallback`, once with the popup) and then calls `popup.s()`. `DeleteTipsCallback` extends `h_2` and overrides `a()` to set the delete tip text.

The problem is purely readability. The `a(...)` overloads on the builder are especially opaque, because only the argument type reveals whether a call sets a callback or attaches the custom view. I will map each call to its named counterpart. `d`/`b` become `finishRefresh`/`finishLoadMore`, `f(false)` becomes `setEnableLoadMore(false)`, and the listener methods become `onRefresh`/`onLoadMore`. `a_2` becomes `XPopup.Builder`, with `setPopupCallback` and `asCustom` replacing the two overloads and `show()` replacing `s()`. `h_2` becomes `SimpleCallback`, with `onCreated` replacing `a()`.

I could wrap the popup construction in a shared helper, since the same builder, callback, custom-view and show sequence repeats across screens. That is a separate refactor, though, and would make it harder to confirm that nothing changed. A one-to-one rename keeps every argument, context choice and call order as it is. That includes the builder receiving the application context.

The same mapping applies elsewhere. In `TaskSubFragment`, `c()` becomes `finishLoadMoreWithNoMoreData` and the builder's `a(anchorView)` becomes `atView`. In `MainFragment`, the popup field `m` compared with `e_2.Show` becomes `popupStatus` against `PopupStatus.Show`, `c(false)` becomes `dismissOnTouchOutside(false)`, and the single-refresh listener becomes `OnRefreshListener`. In `DeviceListActivity`, `a(true)` becomes `moveUpToKeyboard(true)`. Before I start, I still need to check that the dependency version in the build exposes these names. I also need to confirm that each overload I map resolves to the intended method.

Verification mostly means the project compiles. Beyond that, a test should pin down three things. Refresh and load-more are finished whenever the observer fires. Load-more stays disabled. The delete popup shows "您是否要删除选择的任务？" once it is created.